When a crash log is opened in the log viewer, the page can come out wrong if the log text contains a percent sign, a '#', or non-ASCII characters such as Chinese. A line like "100% 完成 #1" should appear exactly as written. Logs often hold this kind of text, and a log viewer that mangles or cuts off lines is not much use. The viewer should show every character of the log as it is.

Right now LogcatActivity builds an HTML string from the log file, with each line escaped into its own paragraph, and passes it to mWebView.loadData(text, "text/html", "utf-8"). That call treats the data as part of a data URL, so it expects '%' and '#' to be URL-encoded. Raw text containing them can be misread: a '%' may start an escape sequence, and a '#' may be taken as a fragment that cuts off the rest of the page. Non-ASCII text can suffer the same way. I could percent-encode or base64-encode the string before handing it to loadData, but that adds an encoding step that is easy to get wrong. Calling loadDataWithBaseURL(null, text, "text/html", "utf-8", null) takes the page as it is, so I'll switch to that and leave a short comment explaining why.

The existing test in LogcatActivityTest reads shadowOf(page).getLastLoadData(), which would no longer capture anything. It has to read getLastLoadDataWithBaseURL() instead. I'll also add a test that writes a log containing "100% 完成 #1", clicks the first row, and checks that the loaded data is exactly that line wrapped in html/body/p. It should also check that the mime type is "text/html" and the encoding is "utf-8", so the content type the view receives stays fixed.